The quiz screen's loading-more indicator is tied to a paging state type that the shared paging package no longer provides under that name. Other screens now use its single loading state. The quiz screen should compile against that package and show its loading indicator whenever the feed is loading.

Right now QuizStateCollector publishes each incoming paging state to the model. It sets showEmpty when the state is an EmptyState and sets loadingMore when the state is a LoadingMore. It sets endReached from PagingDone's endReached flag and resets it to false for every other state. Other callers, such as the audio and live category screens, already compare against paging.LoadingState, alongside IdleState and ErrorState. LoadingMore is probably gone, or no longer emitted, so the collector either fails to build or never turns the indicator on.

The fix is to import paging.LoadingState and test for it with instanceof, which keeps the collector's existing type-check pattern. Other code compares LoadingState by equality, which suggests it is a single instance. instanceof still matches it and also covers subclasses, so I keep instanceof. One side effect is that loadingMore will now be true for initial loads as well as page appends. That is probably fine here, but it needs a look. Nothing else in the collector changes. A test should check that LoadingState sets loadingMore to true, that EmptyState and PagingDone set it to false, and that endReached still follows PagingDone.